On the refund screen and the refund detail screen, leaving the app for a moment (pressing home, switching apps, turning the screen off) while a request is in flight loses its reply. The refund is submitted but the user never reaches the refund log, the success message never appears, and the loading dialog can stay up. A refund log that hasn't arrived yet never shows. A cancelled refund never closes the detail screen. Replies should still land when the user briefly leaves and returns. Pending requests should only be dropped when the screen is really closed.

Right now `RefundActivity` cancels the "refundOrder" request in `onStop`. `RefundDetailActivity` cancels "getRefundLog" and "cancelRefund" in `onStop`. `onStop` runs every time the activity goes to the background, not only when it closes. So a refund submitted just before the user switches away is cancelled on the client, even though it may already have reached the server. The success handling then never runs: no toast, no jump to `RefundDetailActivity`, and the loading dialog is probably never dismissed. The detail screen has the same problem. A log load that was pending when it was stopped is dropped, and the log is probably only requested once at creation, so the screen stays empty after returning. A cancel-refund request can be dropped the same way, leaving the screen open with a stale state.

The fix is to move both cancellations from `onStop` to `onDestroy`, calling `cancelRequest` before `super.onDestroy()`. That keeps the original purpose, which is that callbacks must not reach a screen that is gone. It also stops punishing a temporary pause.

I considered two other options. One is re-issuing requests in `onStart` or `onRestart`. That might suit the log load, but it would risk sending the refund or the cancel twice. The other is to drop the cancellation entirely, which would let replies run against destroyed activities. Tying cancellation to destruction is the smallest change and it matches the tags the requests already use. The success paths then run on a stopped activity: starting another activity, showing a toast, dismissing the dialog, calling `finish()`. All of these are fine while stopped.

The test in `OrderJobsTest` has to pin each case down.
- **Refund submission:** after clicking refund, the test pauses and stops the controller, then still expects `RefundDetailActivity` to be started, the "申请退款成功" toast to show, the latest dialog to be dismissed, and the order state to be 4. To stop the screen, the test needs an `ActivityController` rather than the bare activity.
- **Log load:** the detail screen goes through create, start, stop, restart, resume and visible before the log is allowed to arrive, and the log fields must still fill in.
- **Cancel:** after confirming the alert, the test must stop exactly when the cancel request is in flight. I run the main looper one task at a time with `ShadowLooper` until the latest dialog is no longer the confirmation hint, meaning the loading dialog for the request has been shown. Then I stop the screen and wait for "取消退款成功". After that, `isFinishing()` should hold, the dialog should be dismissed, and the order state should be 2.

Checking that the dialog is no longer showing matters in both flows. A reply that lands but leaves the loading dialog up would still be a visible fault.